The wallpaper preview setup no longer matches the renamed API of the preview adapter, view model and fragment. Several of these members were renamed across the wallpaper settings code: the adapter's size and click-listener fields, the fragment's view-model getter, and the static UI-refresh helper. This runnable still uses the old names, so it no longer lines up with the rest of the module. It should use the current names without changing behaviour. The preview size, the selection on tap, the refresh order and the image loading should all stay as they are.

Today this runnable computes a preview size from PointHolder's stored point. It takes 85% of the width and 87% of the height, truncated, and writes that into the preview manager's previewSize. It then assigns a clickListener. On a thumbnail tap the listener pushes the item into the view model through getWallpaperViewModel().setSelectData and reloads the entry list into the adapter. Finally it attaches the adapter, calls WallpaperSettingsFragment.updateWallpaperUi and loads the images.

The neighbouring code has moved to new names. The new PreviewLayoutRunnable sets previewAdapter.screenSize and previewAdapter.listener. WallpaperDataListener and ExtraStorageListener call fragment.getViewModel() or fragment.viewModel and WallpaperSettingsFragment.updateWallpaperUI. So the adapter probably exposes screenSize and listener now, the fragment exposes getViewModel(), and the helper is spelled updateWallpaperUI. I will only rename here and keep the logic. The other runnable sets the size from the list's width and height with screenSize.set. Copying that would change this screen's sizing, which is not what I'm after. I keep writing x and y from the scaled point.

The ordering has to stay the same. The listener is assigned before the adapter is attached, and the UI refresh still runs before setImages. wallpaperModelManager.entryList is still read as a field through the view model, as the other listeners do. I still need to check that nothing else in the fragment references previewSize, clickListener, getWallpaperViewModel or updateWallpaperUi. A test should check that the preview size comes out as 1632x626 for a 1920x720 point. It should also check that a tap passes the item to setSelectData and refills the adapter.